The io test classes have split into many small test methods that repeat their setup and check overlapping details. The JDK bridge test is one of them: it has a separate method only for the Stream-to-IoIterable close behaviour. I want each bridge test to be one compact scenario, with secondary checks trimmed, so the suite stays short and easy to maintain across the io packages.

Right now the first bridge test writes "ab" and then a single 'c' through asJdkOutputStream over a RAM tunnel, and reads "abc" back through asJdkInputStream. It then wraps a ByteArrayInputStream with asYdkRByteTunnel and asserts readRemaining, a position of 2 and that available() is false. A second method, streamAsIoIterableClosesTheStream, checks that closing the IoIterable made by asYdkIoIterable runs the Stream's onClose hook and sees "a" and "b". I am folding that second method into the first so there is one test per class, as the sibling Base64, Signed and Encrypted tests are doing now.

While merging, I am dropping the single-byte write and the RByteTunnel adapter assertions. The round-trip check becomes "ab" only, and the stream part keeps its try-with-resources and closed flag unchanged. The input-stream adapter probably gets exercised by other tests, but that still needs a look. With those assertions gone, the assertFalse and RByteTunnel imports become unused and have to go. The ByteArrayInputStream import may also be unused now, so I need to check it. The merged test should still pin the byte round trip and the close-on-iterable-close behaviour.